The oral-evaluation upload gives screens no clean way to try again after a failure: they have to build a new query, even though the photo and the listener are the same. Leaving a screen also takes two separate calls, to stop the upload and to detach the listener. Screens need a one-step retry that reuses the photo and keeps the listener, and a one-step teardown that keeps the photo, because later screens read it. The query must also build against the reworked shared config and result APIs.

Today the query compresses the bitmap to JPEG using the quality from prefStore.leoConfig, uploads it through LeoApiService, and flushes the global share handler in onComplete. It offers cancelQuery and an observer setter, and the setter replays a stored error to an observer that attaches late. A caller that wants to retry has to construct a new OralEvaluateQuery. A caller that leaves has to remember both cancelQuery and clearObserver. I will add a retry that simply runs query() again on the same object, so the observer stays attached and receives the new outcome. Its Boolean result passes straight through. I will also add a release that cancels and clears the observer. The bitmap is a val and stays in place, because per the intent the following screens read it from BitmapCache.

Other modules are changing at the same time. GlobalConfig is now configured through Kotlin properties, so getShareHandler() becomes the shareHandler property. The compress quality is read with getCompressQuality(), and the result holder's isError is now a function call. I still need to check what query() does when it is called while an upload is in flight, since retry does not cancel first. Tests should pin down four things: a retry after an error delivers the new result to the same observer; release stops any further notifications; a late observer still gets a stored error replayed; and a stored success is still not replayed.